The main K-line chart pads the price axis above and below with a hardcoded factor of 0.085. The padding should follow the chart's shared height-padding setting instead, so the price range stays consistent with it and can be adjusted in one place.

Right now the price-axis padding writes the literal 0.085f twice. First upMaxData grows by that fraction of the range. Then upMinData shrinks by the same fraction of the new, already-widened range. The literal can drift from the chart's own height-padding setting, DEFAULT_HEIGHT_DEX, so I want both steps to use that setting. I still need to confirm where it is declared, in this class or probably in GridChartView, and what its value is. If it equals 0.085f, the output does not change. If it differs, every main-chart range whose max exceeds its min shifts.

I keep the order of the two steps, so the lower padding still uses the widened range. The comment's worked example of 90..110 giving about 111.7 and 88.16 assumes 0.085 and needs checking against the setting's real value. The later pixels-per-unit ratio depends on this range. When max equals min the padding adds nothing, so that case stays as it is. A test should pin the padded max and min for a known range against the setting's value.